The home screen test for a faulty feed lumps several unrelated faults into one check: a message without a URL, a channel without a thumbnail and a missing line entry. When it fails it is hard to tell which fault broke. The missing-URL message case belongs next to the star-URL case, so the hidden OK button is pinned for both.

Right now messageWithStarUrlHasNoOk serves a feed whose message url is "*", starts the main screen and expects the dialog's ok view to be GONE. Separately, partsOfAFaultyFeedDoNotHideTheRest removes the message url, removes channel_thumbnail from the second channel and drops the entry at index 5 of lines. It then builds flvescers through Robolectric and checks the rows of rv_one, rv_two and rv_five, that slider exists, and that ok is GONE. Only the ok check there concerns the message. The rest is about section resilience, which probably sits better with whatever tests cover those sections and may be changing alongside this. That still needs a look, so the coverage is not simply lost.

I'll widen the star-URL test to also serve a feed with the url removed, start main again and assert ok is GONE. One subtlety: getLatestDialog must return the dialog from the second launch. If no new dialog appeared, the assertion would pass against the first one, so the second startMain has to really show a fresh dialog. After dropping the faulty-feed test, Arrays, assertNotNull and the direct flvescers reference may become unused imports to clean up.